The path-drawing helpers shared by the icon views have names that do not say what they do, and the same operation goes by different names in different views. Starting a subpath at a point above or below a reference line, or scaling a coordinate from the content rect, has several names depending on the view. Some names, like a "close, draw and reset" call, describe their effect poorly. Every icon view, including ShapeIcon3, should call these helpers by one consistent, descriptive name per operation, so the drawing code can be read and kept up to date. No icon's rendering should change.

ShapeIcon3 builds its shapes from many calls into shared helpers. Most groups start with PathHelper.moveToRelative(halfWidth, fraction, shapeCenterY, path, x), then go through d_2.z/d_2.q calls and quadTo segments, and close with path.close() or PathUtils.lineToAboveAndClose. Judging by the neighbouring quadTo calls, which all subtract a multiple of halfWidth from shapeCenterY, moveToRelative probably starts a subpath at x and a height of fraction·halfWidth above shapeCenterY. The name "relative" says nothing about that direction. The same helper family shows up elsewhere as addSpike, moveToPointAbove or a bare z, and its opposite as addSweep, moveToPoint or x. Someone reading any one view cannot tell these apart without opening the helper.

The constructor has the same problem. It computes the gradient end with PathUtils.widthFraction(contentRect, 80, 100, contentRect.left). Other views do what looks like the same scaling under percentX, percentY and mapRange. In drawBody, PathRenderer.closeDrawAndReset is used between the second and third body groups, and other views call what looks like the same close-and-draw step PathRenderer.q.

So the fix is a rename. It does not touch any coordinates. In this file every moveToRelative becomes PathHelper.moveToAbove, widthFraction becomes PathUtils.scaledX, and closeDrawAndReset becomes PathRenderer.closeAndDraw. These are the names the other icon views are moving to as well: moveToAbove and moveToBelow for subpath starts, lineToAbove next to lineToAboveAndClose, scaledX and scaledY for rect scaling. I am not adding wrapper aliases that keep the old names. Aliases would leave two names for each operation, and that is the confusion this work is meant to remove. Every fraction, offset and argument order stays exactly as it is, so the rendered output should not move.

The renderer call needs the most care. The old name promised a reset. In drawBody the next group begins with moveToAbove directly after it, with no path.reset() in between. If the path were not cleared there, the second group's subpaths would stay in the path and be drawn again together with the third group. So I need to check whether the renamed closeAndDraw still clears the path, and to confirm it before relying on it. The EVEN_ODD fill type set earlier in drawBody is a related point. It stays on the path until something changes it, so whether reset() restores the default fill type matters for the groups after it. That behaviour must not change with the rename. The old comments about line numbers ("line 137", "line 192") were already approximate, and a pure rename does not shift them.

Because these helpers are shared, the rename has to land in every caller at once. That covers the other icon views that call the old names, and the helper classes themselves. Any stray call to moveToRelative, widthFraction or closeDrawAndReset would then stop compiling, which is useful: the compiler will list every place I missed. Comments elsewhere that mention the old names, such as a mapRange reference in CloudIcon3, will need a look so they do not describe helpers that no longer exist.

For testing, the important property is that nothing visible changes. I would render ShapeIcon3 at a fixed size into a bitmap before and after the rename and compare pixels. A smaller unit check would also help. It should pin moveToAbove to a start point fraction·halfWidth above the centre line, at the given x. It should pin scaledX for contentRect with 80 of 100, and check that closeAndDraw leaves the path in the state the next group expects.